Several Kotlin classes carry Java-style noise that makes them harder to read. Fragments end statements with semicolons and copy a property into a local of the same name before using it. A nested listener declares its field and assigns it in an init block. Call sites cast the activity's generic binding to its concrete type every time. I want this tidied into plain, idiomatic Kotlin with no change in behaviour, so reviewers can see what actually matters.

In NewsFeedFragment, initData and showFeed both start with `val nonNullContext = nonNullContext`. The local only shadows the property of the same name, probably inherited from BaseLazyFragment, and adds nothing, so I drop it and let the code read the property directly. If that property is a getter, it now runs once per access instead of once per method. It should still return the same context while the fragment is attached, but that is worth a glance. The trailing semicolons after the loadHorizontalNewsFeedPage call and the GestureTouchListener construction also go. GestureTouchListener declares `gestureDetector` as a field and fills it in an init block. A `val` constructor parameter says the same thing, and the type keeps the same public `gestureDetector` property and the same MyOnTouchListener implementation.

The same cleanup covers MainActivity. It extends LifeBaseActivity<ViewBinding> and casts `binding as MainBinding` at every use. Making the type argument MainBinding removes those casts, and the tests in SettingsTest that cast MainActivity's and BrowserActivity's bindings lose their casts and the now-unused imports. I should check that BrowserActivity's binding is typed precisely enough for that. No behaviour is meant to change, so no new test is needed. The existing tests must still compile and pass: SettingsTest's menu navigation and browser toolbar checks, and the feed fragment's gesture forwarding and teenager-mode handling in showFeed.